The right brightness bar runs from 0 to 100, but the system brightness setting runs from 0 to 255. When the user drags the bar, the app writes the raw 0–100 value to the system, so it lands far too dim. Moving the bar should set a system value on the matching 0–255 scale.

BrightnessSeekListener sets the window's screenBrightness to progress / 100f, which is right. When Settings.System.canWrite allows it, it also puts progress straight into SCREEN_BRIGHTNESS. That setting is on a 0–255 scale, so the bar at full writes 100, which is about 39% of the real maximum. The fix is to scale on write: progress * 255 / 100. With integer arithmetic this gives 0 at 0 and exactly 255 at 100, and the multiply comes before the divide, so small values are not truncated to 0 early.

The read side has to change with it. VideoViewActivity loads brightnessLevel from the raw setting, and the comment there says SeekBar clamps any value over 100. That load should divide by 255 the same way, so the bars open at the right position and a value written and read back lands near where it started. In the test, a stored 128 should show as 50 on the bar, and moving the bar to 55 should store 140.